Code across the app makes copies of unmodifiable protobuf-lite repeated fields by calling the mutable-copy helper directly on GeneratedMessageLite. We want every such call site, including the stack frame append in DebuggerLogSender, to go through one shared access point so list copying is handled consistently.

Right now DebuggerLogSender reads stackTraceList.frames_ when it builds a stack trace. If isModifiable() reports the list as unmodifiable, it replaces frames_ with GeneratedMessageLite.mutableCopy(frames) and then adds the stackFrame. The same check, copy and add pattern shows up in many classes, such as AutoOfflineScheduler, ProtoHelpers, FeedbackRequest and MessageListConverter. The file already routes builder-instance access through BuilderAccess, so putting copy access in a matching MessageAccess class keeps these calls together and lowers how much code depends directly on GeneratedMessageLite.

I keep the guard and the add exactly as they are. Only the copy call changes, plus an import of com.google.protobuf.MessageAccess. The GeneratedMessageLite import stays because other code in the file may still use it, which I need to check. The other call sites get the same swap. MessageAccess.mutableCopy has to return a list type that can be assigned to each field, both ProtobufList and IntList. A test should confirm that adding a frame to a stack trace whose frames_ is the shared empty list results in a modifiable list holding exactly that frame, and that later adds reuse the same list.